Several tests in SokingTest have names that begin with cryptic codes such as k1, k2, k3, k8, k9, k10 and k11. These codes mean nothing to someone reading the test report or the file, and one name joins several codes together. Each test should instead have a plain, descriptive name that says what behaviour it checks, so failures are easy to understand and the suite is easier to maintain.

The test methods carry prefixes like k1, k2MyJournalsAndK3ListGridSwitch and k8DetailWithCommentsK9PraiseK10Comment. The codes probably point to some outside list of features, but the test class doesn't explain them, so the prefixes are just noise. When a test fails, the name in the report should say what broke. The method bodies already make the intent clear. The first logs in as "links" and stores a link to check the link list and offline copy. Another adds twenty articles to check paging by eighteen. Another checks journals and the list/grid switch, one checks the detail view with comments, praise and a new comment, and the last deletes the user's own link from the detail view.

I only rename the methods. Their bodies stay the same. I drop the codes and keep the behaviour words, for example myLinksInPagesOfEighteen and detailWithCommentsPraiseAndComment. I don't split the combined tests, because that would change what the tests set up and assert, and that is outside this task. Something else may still refer to these methods by name, such as a suite filter, a build config or a docs list of test names. That still needs a look and should be updated to match. No new assertions are needed. The same tests should just run and pass under their new names.